Three group screens misbehave in ways the test suite does not catch. On the home tab, when a category page's view is torn down and rebuilt, its pager of groups should again have one page per sub-category in the left list. On the group detail screen, confirming "退出群聊" while the group's details have not loaded (no network) should do nothing rather than act on a group that is not there. On the join-applications list, if loading the next page fails, the next pull should still bring that page. Each of these needs a test that fails while the behaviour is wrong.

Today the J7 test in GroupTest launches MainActivity, checks the category tabs and sub-categories, swipes the groups pager to item 1 and finds "废铝回收交流群". Nothing there checks what happens when a category page loses its view and gets it back. There is no J17 test for quitting a group from GroupDetailActivity before its details arrive, and no J19 test for paging through NewGroupApplyActivity after a failed load. All three are places where the app probably goes wrong. A rebuilt GroupFragment may fill its pager from stale or empty state. The quit confirmation may act on a group whose details are missing. The application list may move its page counter forward even when the request fails. The fixes belong in those screens, and each one still needs a look. My part here is to pin the behaviour down.

For J7 I keep the MainActivity that Screens.launch returns. From it I find the GroupFragment that owns the pager I already swiped: I walk the activity's fragments, then each one's child fragments, and pick the one whose view holds that exact ViewPager. I then detach and attach it through its parent fragment manager, using commitNow so it happens at once. I could recreate the whole activity instead, but that reloads every tab and hides whether this one fragment rebuilds itself properly. Detach and attach keeps the fragment instance and only drops and rebuilds its view, which is the case I care about. After that I wait for the new R.id.viewpager to have an adapter. Then I assert that its page count equals the item count of the left R.id.refreshLayoutLeft list, so the pager has exactly one page per sub-category.

J17 needs requests to fail the way they do with no network. Screens.offline points api.server at a local port where nothing listens. The order matters because server() sets api.server back to the real backend. So I sign in first, then go offline, then launch GroupDetailActivity with groupId "180000000006". I drain, click R.id.ll_del, press "确定" and drain again. The check is that peekNextStartedActivity is null: no chat, list or other screen opens on the strength of a group that never loaded.

One edge to keep in mind: drain now fails the test if the app addressed a plain http URL. That check records the address the app chose, before the api.server redirect, so the offline address should not trip it. If it does, I need to look at how the redirect is applied.

J19 registers eleven users, 13800008110 through 13800008120, and each applies to group 6 through BackendState.applyToGroup. I sign in as the service account and open NewGroupApplyActivity. I wait until the recyclerView holds 10 rows, which is probably the page size. Then loadMoreAfterFailure on the refreshLayout must give 11, meaning the page that failed comes back on the next pull. The same helper serves the new-friends, blacklist, orders and my-publishes tests, so the paging fault is probably shared across those lists, and each one's load-more path needs the same fix.

Together the tests pin down three things: a rebuilt category page shows pages in step with its left list, quitting does nothing without loaded details, and a failed page is not skipped. The user phone numbers are new and distinct, so these tests do not disturb state that other tests build on the shared backend.